Opening a related-posts screen from another one and then going back leaves the earlier screen's related list empty. Tearing down the inner screen wipes the shared related rows. The earlier screen should keep its rows until it starts a fresh first page itself.

Right now RelatedVideoFragment2 overrides onDestroy and, when a view model exists, calls viewModel.refresh() before super.onDestroy(). That refresh clears the related table. Every related screen reads from that same table, so destroying a screen opened from this one also clears the rows the earlier screen is still showing. The sibling fragments do the same kind of clear in their own Y() or onDestroy() overrides. So the bug is not in one place: it comes from clearing on teardown at all. I want the clear to happen at the start instead. In onActivityCreated, after postId and postTags are copied onto the view model, I call refresh() just before loadRelatedPosts(). That way each screen begins its first page with a clean table, and a destroyed screen never touches rows it does not own. I then drop the onDestroy override entirely.

The other related fragments need the same move, each using its own clear call (refresh, refreshAll, syncRelated or startRefresh). One RelatedPostsFragment turns its teardown call into cancelWork instead of dropping it. The clear probably runs asynchronously, so its ordering against the load and save work needs a look. Search has the same problem, and its enqueue is placed behind the clear on the same executor. A test should open screen A, then screen B from it, destroy B, and check that A's related rows are still there. A second test should check that starting a screen still clears the stale rows before the first page loads.